Three helper types used by this profile screen, UnblockCompleteListener, FollowCallback2 and ProfileTabAdapter, sit in the packages oc, pc and qc. These names say nothing about what the types do. Each type should live in a package named for its area, so the code is easier to navigate and maintain.

Today this file imports UnblockCompleteListener from oc, FollowCallback2 from pc and ProfileTabAdapter from qc. It is unclear what those package names mean. Other imports here already use meaningful names, such as session.UserSession and router.RouteDispatcher. UnblockCompleteListener belongs with blocking and session state, so I am moving it into session next to UserSession. FollowCallback2 goes into profile. ProfileTabAdapter works with the MagicIndicator CommonNavigator, so indicator fits it. The class names stay the same, so the code in this file that uses them does not change. Only the imports do.

The moved source files need their package declarations updated. Any other file that imports these types from oc, pc or qc needs the same edit. I still have to search the project for those references, including reflection or manifest entries, although there are probably none. No behaviour changes. A successful compile, plus opening the profile screen to check the tabs, follow and unblock, is enough to confirm it.